SignModelFactory types its repository-manager provider as `com.jess.arms.c.j`, a name that is unclear and gives readers no idea what it is. Sibling model factories in other modules use the same type. The factory should depend on the framework's repository manager interface under its real name, so the injection code is readable and matches the library's public API.

Right now SignModelFactory keeps a `Provider<j>` field next to the Gson and Application providers. Both its constructor and its static `create` method take a `Provider<j>`. Per its comment, `get()` builds a new SignModel on each call and caches nothing between calls. The only thing I want to change is the declared type. I will retype the field and both parameter lists to `Provider<IRepositoryManager>`, and swap the import for `com.jess.arms.integration.IRepositoryManager`. The provider order, the parameter names and the caching behaviour all stay as they are. I still need to check that SignModel's constructor accepts an IRepositoryManager. If it takes the old type, the value from `repositoryManagerProvider.get()` will not line up.

I could leave the odd name in place and only add a comment, but that would keep this factory different from the other ones. UserModelFactory, MainModelFactory, MainHomeModelFactory, MainEmptyModelFactory, UserCardModelFactory and LbWebViewModel_Factory are all being retyped to the same interface, so this one should match. Any caller that builds the factory directly, such as a component or module, also has to pass a matching provider. For testing, the key check is that the module compiles. A small test should also create the factory through `create` with stub providers and confirm that two `get()` calls return different SignModel instances.